Tidy up the payment path in the WeChat Pay Cordova plugin's execute method. Right now it copies the incoming callback context into a second local variable and keeps a throwaway boolean just to test the result of sending the pay request. These add nothing and make the code harder to read. The plugin's behaviour, including its error messages and the kept-alive pending result, must stay exactly the same.

In execute, the method creates a local `callback` that is just a copy of the `callbackContext` parameter. The parameter is already declared final, so the anonymous runnable could capture it directly. The copy probably dates from before that. Inside the runnable, `callback` is used for the "Wechat is not installed" error, for the "unifiedorder requst failured." error, and for sending the NO_RESULT plugin result with keepCallback set to true. Separately, the result of `wxAPI.sendReq(payreq)` is stored in `bool` and then checked once.

I'll delete the `callback` alias and use `callbackContext` in all three places. I'll also move the `sendReq` call straight into the `if` condition. That is the whole change. Nothing else in the file refers to `callback` as far as this method goes, and the `else` branch still sends the pending result with keepCallback, so later delivery of the payment outcome should keep working. I'm keeping the message strings exactly as they are, typo included, because JS callers may match on them. There's no new logic to test. A quick run of the not-installed path and a successful request should confirm the same error text comes back and the callback stays open.